The splash screen's permission checks rely on the shared core library's permission helper. The app's permission logic should live with the app and agree with how the rest of the app checks permissions. The splash screen should use the app-level helper and keep deciding "missing" and "permanently denied" exactly as it does now.

SplashActivity does two things with permissions. It counts the required permissions that are neither granted nor eligible for a rationale prompt, and the comment there says the result is true only if every permission counts. It also has hasMissingPermission, which returns true as soon as one required permission is not granted. Both rely on PermissionUtils.isGranted from the core util package. I want the splash screen on the app's own PermissionUtils under the gifmaker utils package, which probably provides hasPermission with the same (context, permission) shape. So the job is to swap the import and rename the two call sites.

A wrapper or an alias would hide which helper actually runs, so I'm not adding one. The app's hasPermission still needs a look: it must match the old semantics, meaning a plain granted check per permission. It also has to behave the same on older API levels, where permissions are granted at install time. Any other callers of the core isGranted in the app may need the same switch. A test should confirm two things. With one permission denied, hasMissingPermission returns true. With all permissions either granted or rationale-eligible, the count-based check does not report permanent denial.